The track field value option screen binding does not implement the standard AndroidX view binding interface. It relies on a pair of helper types under an unclear `j7` package for both its interface and its child-view lookups. This means it cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, and it is harder to read than other bindings in the project. It should conform to the standard view binding contract and use the standard lookup. Its behaviour must stay the same: every required child is still checked, and a missing view is still reported by its ID.

Today `TrackFieldValueItemOptionBinding` implements `j7.a_2`. Its static `bind(View)` resolves eleven children through `j7.b_2.a(view, i)`, from `btnBack` through `zmInputValuePanel`. Each result is explicitly cast to the field's type: `ImageButton`, `ZMCommonTextView`, `Button`, `RecyclerView`, `LinearLayout`, and so on. Each lookup first assigns the resource ID to `i`, and the nested `if` chain stops at the first null. That keeps `i` pointing at the first missing view. What `a_2` and `b_2` are is unclear from their names. Their role here matches the view binding interface and the child lookup helper, so this class sits outside the common contract for no visible reason.

My fix is to have the class implement `androidx.viewbinding.ViewBinding` and to replace every `j7.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic in the returned view type, so the explicit casts go away. The target type is inferred from each local variable's declaration. The checked conversion still happens at the assignment, so a view of the wrong type with a matching ID still fails there, as it does now. It does not silently pass.

I could keep `j7.a_2` and just add `ViewBinding` as a second interface, or wrap `b_2` in a shim. Either would leave two parallel contracts, and the unclear helper would stay the real dependency. Sibling bindings are moving the same way. `VideoAspectRatioBinding` and `SettingWorkLocationBinding` switch to `ViewBinding` and `ViewBindings`, and `MmSearchMembersBinding` already uses `ViewBindings` and only drops its redundant casts. So converting this class directly keeps the set consistent. Here I use fully qualified names rather than imports. That keeps the import block as it is; the only cost is longer lines.

The null-check chain stays exactly as it is. The order of IDs, the reassignment of `i` before each lookup, and the early exit all remain. The existing note about `linearLayout` being `zmInputValuePanel`, with the cast view being the root, also still holds. Those two must not be confused, and I am not touching the root cast. `ViewBinding` requires `getRoot()`. The class probably already exposes a root accessor, but I still need to check that it has exactly that signature and return type. Otherwise the interface will not be satisfied.

Other places need a look too. Callers typed against `j7.a_2` may need to accept `ViewBinding` instead. Once every binding is converted, I need to check whether anything else still references `a_2` or `b_2` before deciding their fate. I also have to confirm that the `androidx.viewbinding` dependency is available to this module. It probably is, since `MmSearchMembersBinding` already imports `ViewBindings`.

A test should inflate or build a view tree containing all eleven IDs. It should then assert that `bind` returns a binding whose fields are those exact views, and that the instance is assignable to `ViewBinding`. A second group should omit one ID at a time and assert that the failure names that ID. Omitting an early ID such as `btnBack` and a late one such as `zmInputValuePanel` covers both ends of the chain. A final case should give a matching ID to a view of the wrong type and confirm that `bind` still rejects it.